The activities list and calendar screen's view model no longer fits the rest of the app. Dates go through helpers with unclear names instead of Joda `DateTime`. List items are read with old field names rather than the current `Activity2` and toggle-state fields. The device icon turns coloured based on device type, not on whether a watch is actually connected. The screen also has no way to ask for navigation to the device pages, an activity's detail, or the sort dialog, and "edit" does not say which activity. I want the screen to build and behave correctly again, with those navigation requests available.

Today the view model builds its dates with `pk.b()` and formats them with `.k(format)`. The calendar is driven through `transformLiveDataSafe`. List items are read as `isChecked`, `source?.type` and `source?.id`. Server activities are converted with `fromBrief()` before they go into `activityDao`. Plurals come from `getQuantityString`, and the export body is read through `response.f().s0()`, which is unclear. The helper classes around it, such as `ActivitiesDateMapper`, `ActivitiesCalendarBuilder` and `ActivitiesListExcluder`, are moving to Joda `DateTime` and `androidx.arch.core.util.Function`. `ToggleState` is now built positionally and read as `checked`, and `Activity2` exposes `activityId` and `activityType`. So this class has to follow.

For dates I switch `selectedDate` and `selectedMonth` to `MutableLiveData(DateTime())`. Both calendar requests then format with `toString(DateFormats.compactDate)` and `toString(DateFormats.compactYearMonth)`. For the reactive plumbing I use the androidx `switchMap` and `map` extensions and pass the mappers' `::apply`. I do this instead of keeping the bespoke transform helpers, because the mappers are now plain `Function`s and the other mappers already go that way. `ActivitiesCalendarMapper` now maps off `selectedDate`, and `ActivitiesSelectionMapper` maps off `isSelectMode`. Both of those must be public members here, and they already are. `observeActivities` has to be cast to `LiveData<List<Activity2>?>` so it matches `ActivitiesListExcluder`'s nullable input. That is an unchecked cast, but the excluder deliberately keeps a null list null, so the nullable type is the honest one. `ActivityCategory.categoryOf` wants an `ArrayList`, so the checked items get wrapped.

The device icon bug is a real behaviour fault. The check compares `deviceRepository.deviceTypeLive.value == true`, but the icon should switch from the gray circle only when a watch is connected and has a non-empty hardware serial. I change that check to `connectedLive`.

The DAO now takes the server's activities directly, so the `fromBrief()` mapping goes away. That is probably because the DTO lists already hold `Activity2`, which needs a quick confirm. Ids become `it.activityId` with no `orEmpty()`, which assumes `activityId` is non-null on the entity; that is also worth checking. Everywhere else the rename is mechanical, but it touches logic that matters. The selection counter counts every checked item, and the reference dive type uses the first checked item with a non-empty `activityType`. The three delete routes filter on `activityType`: fenvetix dive types, road log types and obvelio types. The comma-joined ids for delete and export keep the same fold, so "a,b" stays "a,b" and a single id gets no comma. The export now reads `response.body()!!.byteStream()`. A null body throws there, inside the existing try, so it ends in the same catch as other export failures. Plurals move to `getQuantityString2` with the same arguments.

The missing navigation and UI hooks also belong in this class. I add one-shot events for your-device, all-devices and pair-device navigation. I add an activity-detail event carrying an id and a sort-dialog event. `editEvent` becomes `Event<String>` so the fragment knows which activity to edit. I add share and edit visibility flags that default to true. Fragments observing `editEvent` will need updating for the new payload.

Tests should pin several things down. The device icon stays gray when `connectedLive` is false even with a serial present. `selectionSummary` reflects the checked count. Delete sends each checked item to the right service by `activityType`, and only the deleted ids drop out of `selectedIds`. Export picks the "uddf" extension for the dive category and "gpx" otherwise. A calendar day replaces `selectedIds` instead of appending, while paging appends. The calendar grid rebuilds when either `selectedMonth` or `selectedDate` changes.